The compose counter and location are stale. After a reply or mention, returning to compose on an empty form still shows the shortened limit instead of 140. Tapping the GPS icon captures only the last known location, so a newer fix that arrives before sending never goes with the post. Both should reflect the current state.

In resetForm the setText("") call fires afterTextChanged, which draws the counter from maxTweetLength. The reset to 140 happens only near the end of the method, so the counter is drawn with the previous limit, such as the one shortened for "@bob ". I could call afterTextChanged again at the end, but it is simpler to set maxTweetLength = 140 before the first setText. The doc comment should say why the order matters. The receiver that sets a shortened limit probably needs to redraw the counter too, so that "133" shows for "@alice " before any keystroke.

For location, the GPS tap calls getLastKnownLocation once and never requests updates. I want later fixes to reach onLocationChanged, so I register with requestLocationUpdates(provider, 0, 0, this) before reading the last known fix. I still need to check that onPause and the send result remove the updates, so the listener does not leak. A test should set an older last known location, simulate a newer fix after the tap, and check that the posted coordinates are the newer ones.